When a signed-in account has no name (its id token carries none), sharing the profile produces text built from the header's display name, which by then has fallen back to the "guest" label. The share text should instead use the account's username, e.g. "Check out patw on Trailmark: …/u/<uid>", so shared links name the real person.

In ActionListSectionBody, `name` chains fullName, then displayName, then the user's displayName, and finally `s.guest()`. That same `name` goes to ProfileMedia along with `state.username`. For an account with no name, the guest label arrives as a non-blank name, so the share's fallback to the username probably never fires. I'll split it: an `accountName` that stays blank when the account has none, and `name` built from it with the guest fallback for the avatar initial and header. ProfileMedia gets `accountName`, so the share logic (ActionRunner kind 19, I believe) can pick the username. I won't move the guest fallback into the share code; keeping blank as the signal is simpler.

The test in StartProfileTest currently only checks that the share text starts with "Check out " and ends with the link, which would pass with the guest label in the middle. I'll sign in with `name = ""` and assert the full string "Check out patw on Trailmark: https://trailmark.example/u/u-prof", pinning the username fallback exactly.